The names around the settings info dialog are hard to follow. The fragment's click counter, the listener class behind the dialogs' OK button and the dialog-builder method don't say clearly what they count or do. They should get clearer names everywhere they are used, with dialog and counting behaviour left exactly as it is.

In the default branch of SettingsClickListener2, the listener reads the fragment's infoClickCount. While it is below 2, it starts a ProductQuery on the view model's helper and shows an AlertDialog whose neutral OK button uses OkButtonListener(0), then increments the field. Otherwise it increments a local copy and writes it back, so the count keeps rising past 2. The field actually counts taps on this entry, not info views, and OkButtonListener only dismisses. So I want the field to read as a tap count and the listener as a dismiss listener. In the same pass, AppDialogBuilder's createDialog becomes buildInfoDialog.

This is a pure rename, so I rename each declaration and every reference rather than adding aliases or wrappers that would leave two names in use. Besides this file, ShowAboutDialogAction uses both the listener and createDialog and needs the same treatment. The fragment field and AppDialogBuilder declarations have to change as well, and I still need to search the project for any other callers. A test should check that the first two taps show the dialog and the third does not, and that the counter still increments on every tap.